In the team list, tapping a team's alerts button starts a background request. If the user scrolls while that request runs, the row can be recycled for another team. When the request finishes, its result label lands on that other team's button, so the list shows the wrong alert state until the row is redrawn. The HTTP client is also left open whenever the request throws.

The button should only ever show its own team's stored state, whatever the scrolling. The client should be released on every path, so failed toggles do not leak connections.

The adapter builds the key "equipo-" plus the team id for each row and sets the alert button's label from the stored preference. The click handler runs an AsyncTask. It creates an AndroidHttpClient inside the try, sends the toggle request, and closes the client only after execute returns. If execute throws, the client is never closed. In onPostExecute, the task writes the red "no" or green "yes" label onto the button it captured, with no check. That button belongs to a recycled view holder, so by the time the task finishes it may represent a different team.

I'll tag the button with the row's key in getView each time it is bound. In onPostExecute I'll update the label only when the tag still equals the task's name. The preference write in doInBackground still happens either way, so when the original team's row is bound again, getView reads the correct flag. I prefer this to cancelling tasks on rebind, since the server call should still complete and its outcome should still be saved. Re-enabling the button stays unconditional, as it is now. I'll also create the client before the try and close it in a finally block, so every path releases it. The grouped adapter has the same pattern with its own key, so it needs the same tag and finally changes.

A test should start a toggle, rebind the same view to another team before the task completes, and check that the button keeps the second team's label while the preference for the first team is updated. A second test should make execute throw and check that close is still called.